The on-screen movement arrows never light up correctly: the wrong arrow glows, or none glows, when the player moves. The arrow for the current direction (up, down, right, left) should glow, so the player can see which way they are moving.

Right now the arrow drawing glows arrow t == 0 when Engine.playerMovementAction is 1, t == 1 on 2, t == 2 on 8 and t == 3 on 7. Engine documents playerMovementAction as 1 left, 2 right, 3 up, 4 down and 5 stop. The values 7 and 8 belong to playerRotateAction, which is turning left and right, so the two side arrows never light up. Also, up glows on the "left" value and down on the "right" value. The arrows' order seems to be up, down, right, left. So the mapping should be t 0 to 3, t 1 to 4, t 2 to 2 and t 3 to 1. I'll also fix the comment so it names each direction.

I only remap the numbers and keep the structure of the code. Rotation has its own ArrowRotate, so the rotate values don't belong here. When the value is 5 (stop), no arrow should glow. A test should set each movement value and check that only the matching arrow gets GLOWING_ARROW. I should also check whether anything else still compares movement to 7 or 8.